Many screen tests check that a failed "next page" load is retried on the next pull. They do this by copying the same four lines: point the server property at an address that cannot be reached, trigger the load, wait for the failure, then point it back. Some tests instead lapse a user's session key and restore it. If the wait times out, the restore never runs, and later tests talk to the wrong server or use a broken session. The wanted outcome is one shared way to fail a request that always restores the state, so that a single failure does not cascade into unrelated test failures.

In SeckillTest, twice, and in the sibling screen tests, the pattern is the same. The test calls System.setProperty(BaseHttpUtil.SERVER_PROPERTY, "http://127.0.0.1:1"), triggers onLoadMore, onPullUpToRefresh, onScroll or setSelection, calls waitFor on a toast or footer text, and then sets the property back to server.url(). If waitFor throws, that reset is skipped, and the property stays wrong for whatever test runs next in the JVM. The session-key variant in MarketScreensTest and ErrandsTest has the same flaw. It also hardcodes the key to restore ("sk1", "sk2"), which each test has to know.

I plan to move this into ServerTest as a helper that takes two arguments: an action that triggers the request and a condition that shows the failure arrived. It will set the unreachable address, run the action, wait for the condition, and restore server.url() in a finally block. A matching lapsed helper will probably be needed for sessions, saving the current key and putting it back rather than hardcoding it. Its exact signature and how it finds the user are still worth a check in ServerTest. Passing the trigger as a lambda matters, because some triggers idle the main looper. That idling has to happen inside the unreachable window, so in Seckill's onLoadMore case the idleFor call goes into the block together with onLoadMore.

With the helpers in place, the BaseHttpUtil import is no longer used in these test files and can go, and ErrandsTest's unused `u` variable can go too. The tests should still show that the failure really happened (the toast or the reset footer), that a later pull brings page 2 to the expected count, and that the server address is restored even when the wait inside the helper fails.